On some devices the recognition screen's camera fails to start, because the preview size is always set to the surface's exact width and height, and many cameras do not support arbitrary dimensions. Also, if the camera is not ready when a picture is due, the capture is silently skipped and recognition never proceeds. The camera should start on all devices, and the capture should retry until the camera is available.

Right now the surface callback sets the picture size from a size chosen by CamParaUtil. It then calls mParameters.setPreviewSize(width, height) with the surface's own dimensions and applies everything through mCamera.setParameters. When the camera doesn't list that exact size, setParameters can fail on many devices, so the preview never starts. I'll check getSupportedPreviewSizes for an exact width and height match and only set the preview size when one exists. Otherwise the camera keeps its default preview size. I'm not picking the closest supported size here. The surface's width and height are still used later to scale the captured photo, so I keep that behaviour and just avoid the bad call. A null list counts as unsupported.

Separately, takePicture does nothing when mCamera is null. I'll make it post TAKE_PICTURE_TYPE to myHandler again after 3000 ms so it retries once the camera is open. This probably relies on the handler routing that message back to takePicture, which I still need to confirm. A test should check that an unsupported surface size leaves the preview size untouched, and that a null camera schedules a delayed retry.